The cancel-account screen's view setup is cluttered with explicit casts on every findViewById lookup, which is noise now that the generic lookup infers the type. The wanted outcome is cleaner, cast-free lookups matching the style used across the other activities, with identical behaviour.

In initView, each of the four views (pwdEditText, send_code_tv, cancel_tv, tips_tv) is fetched with findViewById and then cast explicitly to PwdEditText or TextView. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The same cleanup is being applied in other activities, so this screen should follow suit. The behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast does now.

The raw integer IDs such as 2131231426 are unclear and harder to read than R.id constants, but I am leaving them alone. Replacing them means finding the matching resource names, and that is a separate piece of work. Nothing else in the method needs to change. The click listeners on cancel_tv and send_code_tv and the countdown setup stay as they are. No new test is needed beyond confirming that the screen still opens and its buttons still respond.